DynamicLinearLayout is hard to read and maintain because it refers to its reactive pipeline, schedulers and styleable attributes through short, unclear names such as k_2, b_2, e.a.h.b_2 and a_2, with single-letter method calls. Nobody can tell at a glance which thread does what or which attribute set is being read. The class should be expressed in terms of the real RxJava API and the app's own R.styleable resources. Behaviour must stay exactly as it is now: the same attributes read, the same item views prepared, and the first item shown.

Today initAttrs obtains a TypedArray from a_2.DynamicLinearLayout and reads index 13 as maxItemCount and index 12 as headerTitleRes. The only thing that is unclear is the styleable holder. The indices themselves are concrete, so I leave them alone. I point the call at R.styleable.DynamicLinearLayout and assume the layout of that styleable matches. That assumption still needs a check against the attrs declaration, because a reordering would quietly shift maxItemCount and the header title.

initItemsAsync builds a range from 0 over maxItemCount values on one scheduler and observes on another. It maps each index to getItemView(hasDetailsBtn, hasRemoveBtn), pushes each view onto viewStack, and calls addNewItem when viewItems is still empty. It then subscribes with the bare terminal call. Judging by how the same scheduler is used elsewhere, and by the comment in SignalRService, b_2.a() is probably the main-thread scheduler and e.a.h.b_2.a() probably a computation scheduler. Read that way, the chain becomes Observable.range, then subscribeOn(Schedulers.computation()), then observeOn(AndroidSchedulers.mainThread()), then map, then doOnNext, then subscribe(). I keep the operator order exactly as it is. map comes after observeOn, so the views are still inflated on the main thread. Rearranging that is a separate decision, and I don't want to slip it in under a renaming.

The same renaming is probably needed across the other callers, such as SignalRService, ToastHelper and the keyboard-visibility users, so that nothing still depends on the old names. The build must resolve io.reactivex and RxAndroid. A test should check three things. First, a layout inflated with a given attribute value ends up with that many views in viewStack. Second, exactly one item is added when it starts empty. Third, the header title resource from index 12 is still picked up.